AwardSystem still builds against the old Artemis ECS classes, with Aspect, Entity, IntervalEntitySystem and ImmutableBag. The rest of the edu systems are moving onto the project's com.ecs framework. AwardSystem needs to compile and run on that framework so the game uses one entity system. Its timed award spawning must behave exactly as before.

AwardSystem extends Artemis's IntervalEntitySystem and overrides processEntities, which takes an ImmutableBag<Entity>. On each interval tick it reads the Profile through ServiceLocator and checks whether unlock 7005 is present to decide on extra pearl drops. The project is replacing Artemis with the com.ecs package. In that package the interval base class is IntervalBatchSystem, and entity collections are EntityArray. Sibling systems such as BoxAwardSystem, ChallengeStatisticSystem and EduBossSystem are being switched the same way. If AwardSystem keeps the old imports, it will no longer match the base class the world expects.

I'm doing a straight type swap rather than rewriting the logic. The imports change, the superclass becomes IntervalBatchSystem, and the override signature takes EntityArray<Entity>. The body and the GameModule interface stay as they are. The signature has to match exactly, or @Override fails. The constructor's super call and any use of the entities parameter probably need a look, to confirm Aspect and the interval argument carry over. A test should check that awards still spawn on the NORMAL_INTERVAL cadence and that the 7005 abundance branch still fires.